Ad adapters report load failures to the mediation listener by wrapping the message in a class called `RequestName` from `ad.request`. The name says nothing about errors. Anyone reading `listener.onAdFailed(activity, new RequestName(...))` has to guess that it carries a failure reason. We want the failure value passed to `onAdFailed` to be named as what it is, an ad error. This should hold consistently across every network adapter: Smaato native, Smaato interstitial, AdMob, VK and the rest. The failure messages must stay exactly as they are.

In the Smaato native adapter, every failure path wraps a plain message string in `RequestName` and hands it to `listener.onAdFailed`. These paths are bad params with a non-null listener, an empty `publisherId` or `spaceId`, a throwable from `nativeAd.requestAd()`, and Smaato not yet initialised. The value is only ever a failure description, so the class name misleads. I'm renaming it to `AdError` in the same `ad.request` package and keeping the single-string constructor, so each call site changes only in the type name and import. I considered adding `AdError` alongside the old class or subclassing it for compatibility. That would leave two names for one concept. Since the fix is a pure rename, I'd rather move every user at once.

The same swap has to happen in the Smaato interstitial adapter, `SmaatoNativeListener`, the AdMob interstitial adapter and the VK interstitial and native banner adapters. It also has to reach any other adapter or core code that constructs or declares the type. The `onAdFailed` signature on the listener interface and the class itself probably need renaming too, so I'll grep for every remaining `RequestName` reference. The control flow stays the same, including the `IllegalArgumentException` when the listener is null and the message texts. A test only needs to confirm that the project compiles and that each failure path still delivers an error whose message string is unchanged.